The Actor field `x` is misleadingly named. It looks like a horizontal position, but Fighter only uses it as a countdown of blink ticks after a fatal landing. This confuses anyone reading the death and blink logic. The field should carry a name that says what it counts, and behaviour must stay the same.

Today Fighter's initialize sets `x` to 10 next to `y = 5`, so it reads like a coordinate pair. In the landing handler, when `blood <= 0`, the code decrements `x`, sets the fighter shown, then hides it when `x % 2 == 0`. When `x <= 0` it clamps `x` to 0 and calls `applyState(2)`. A comment already has to explain that `x` really counts blink ticks, which is a sign the name is wrong. I'd rather rename the field in Actor than add a second field, because two fields would leave the unclear `x` in place with the same meaning.

The field is package-private in Actor, so every other reader or writer of `x` across the package needs the same rename. Anything that treats it as a real coordinate still needs a look before I rename it. I'll leave `y` and `z` alone here. A test should check that a fatal landing blinks, hiding on even counts, and reaches state 2 once the count hits zero, the same as before the rename.